The contact form view binding still looks up its child views through the project's own view-finder helper, called from the `views` package. We want it to use the standard AndroidX view-binding lookup, the same one generated bindings use. That way this hand-maintained binding stops depending on a bespoke utility and behaves like every other binding in the app. Nothing visible should change: each view the form needs (form container, both radio buttons and radio groups, save button, checkbox, summary text) must still be found by its id, and a missing view must still be reported the same way.

Today `ContactFormBinding.bind` casts the root to a `ScrollView`. It then resolves eight children one by one through `ViewFinder.findChildView(rootView, id)`, with each id taken from `ContactViewIds`. Every lookup writes the current id into `id`, and a null result breaks out of the `missingId` block. The only tie to the custom helper is the `views.ViewFinder` import and these call sites. The need is to swap that helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns a generically typed view or null.

Because the two methods share a shape, I can replace each call in place. The null checks, the order of lookups and the `break missingId` flow all stay as they are. So the missing-view path should probably keep reporting the id that failed, just as it does now. I prefer this over rewriting the class as a generated binding or adding a small adapter around `ViewFinder`. The adapter would keep the dependency I'm trying to drop, and a full rewrite is more than this calls for. One thing to confirm is that the AndroidX helper searches descendants the same way `ViewFinder` does. It probably works like a `findViewById` on the root, but I should check this against `ViewFinder`'s behaviour, for instance whether it also matches the root itself.

Elsewhere, the module needs the view-binding artifact on its classpath, which has to be checked in the build file. Other callers of `ViewFinder` should be reviewed, and the helper removed if nothing else uses it. A test should inflate a layout with all eight ids and assert each field is bound. It should also drop one id and assert that `bind` fails and names that missing id.